The coroutine body classes, such as MaterialsUsageChartJob, still extend the SuspendLambda2 base class. The rest of the codebase is moving to the plain SuspendLambda base. These classes should extend SuspendLambda so that every suspend lambda shares one base type and no one has to keep two parallel variants in sync.

MaterialsUsageChartJob extends SuspendLambda2 from coroutine_impl and implements Function2. It turns a dashboard response's materials in and out lists into two chart series. Many sibling coroutine bodies follow the same pattern: RecomposerStateCheck, LoadingStateFlagCoroutine, WidthClampEffect, JobStateEffect and others. Some import the base class and some name it fully qualified. The goal is to put all of them on the single SuspendLambda base. I am not touching the body or the constructor, so the state fields, the listener and the invokeSuspend logic stay as they are.

For this file the work is a swap: drop the SuspendLambda2 import, import coroutine_impl.SuspendLambda, and change the extends clause. The files that used the fully qualified name get an import, which keeps the style consistent. Still to check: the constructor's super call (arity plus Continuation) matches what SuspendLambda expects, and SuspendLambda2 has no remaining users before anyone removes it. A test should confirm the job still emits both series and completes with Unit.